The consumer runnables each time their run, convert milliseconds to seconds, log the result, and warn at 1.5 seconds or more. They do this with differently named variables and different division forms. I want the timing code to read the same way everywhere, so it is easier to scan, compare and maintain.

In EventsTransition the run ends by taking end minus start into elapsedTime. It then computes elapsedSeconds as (double)elapsedTime/1000, builds consumerTag plus "[Time:...,Status:...]", and logs at warn if the value is 1.5 or more and at info otherwise. The cast-then-divide form gives the same value as dividing by 1000.0. The only problem is inconsistency. Other runnables use elapsedSeconds with / 1000.0. ChannelScheduler uses a separate div variable and a variable called c. CacheSportsbook already uses seconds with a cast.

I'm settling on one form, a double named seconds computed as elapsedTime / 1000.0, because it is the shortest and CacheSportsbook already uses the name. Each class except CacheSportsbook needs the same rename in its declaration, in the log string and in the 1.5 comparison. In WorldCup the variable is declared at the top of run(), so the rename has to reach that declaration too. The log text and the threshold must stay byte-for-byte the same. A test could check that 1500 ms logs at warn, 1499 ms logs at info, and the message format is unchanged.